The helper that returns every download task is named `AppHelper.o()`, so code that reads it, like the install-failure session reset, is hard to follow. It should carry a name that says it returns all download tasks, and every caller should use that name, with behaviour unchanged.

In the install-failure path of `InstallResultReceiver`, under the session lock, a task found with `getTaskByPackage(pkgName)` is reset first. Only when none is found does the code fetch the full download list through `AppHelper.o()` and match entries by session id. The comment above that block names `AppHelper.o()` too. The name says nothing about what comes back, and the same call appears in `DownloadQueue` and `ExitMarketTipDialog`.

I am renaming the method to `allDownloadTasks()` rather than wrapping it, so there is one name and no alias to keep. It is a pure rename: the return value and the empty check on the list stay the same. Every caller must move together, including these three and others probably elsewhere in the project, or the build breaks. The comment has to follow as well. No new test is needed beyond the build passing and existing behaviour holding: the package-name task still wins, and the session-id fallback runs only when there is none.